When loading the next page of the flash list fails, the page counter stays raised, so the next pull-up skips the page that failed and its items never appear. The failure handler can also crash when the throwable carries no message. A failed load-more should leave the list ready to ask for the same page again, and a message-less error should fall back to the generic hint instead of crashing.

In FragmentTwo's load-more listener, page is incremented before loadFlash runs. In the failure callback, page 1 shows the error in timeOut, which can be tapped to retry. Later pages only toast and leave page raised, so the next load-more requests page+1 and the failed page is lost. The handler also calls t.getMessage().contains(...) directly. Some exceptions carry a null message, which would throw a NullPointerException inside onFailure. I'll read the message once through String.valueOf, which turns null into the string "null". That string matches neither "timeout" nor "host", so it falls through to the generic "请求出错" text.

For the page problem, I decrement page in the non-first-page failure branch. The other route is to increment only on success, but the listener's design, and the comment that page stays raised on empty data, suggest keeping the pre-increment. So I undo it only on failure. Page 1 needs no decrement because its retry goes through timeOut. The listener comment should then drop "on failure". The same null-message guard is applied in the sibling activities, which use the same substring matching. Tests should check that a failed load-more on page 3 leads the next load-more to request page 3 again. They should also check that a throwable with a null message shows the generic hint without crashing.